The navigation settings screen and its confirm listener still call helpers the launcher no longer offers. These include the old workspace-layer checks, SettingsStore's instance getter for the navigation flag, and the old confirm-state holder. As a result the settings code is out of step with the rest of the launcher. Confirming the "show navigation" dialog should still close any open workspace layer, save the choice and finish the activity.

The confirm listener for SettingsActivity currently checks whether the workspace layer is open with isShowing() and closes it through the static Launcher.closeWorkspaceLayer(). It saves the choice with SettingsStore.getInstance().setNavigationShown(), dismisses the dialog, and then sets confirmed on a ConfirmState holder. The surrounding code now uses other names: SettingsActivity reads the flag with the static SettingsStore.isScreenNavigationView(), and the activity's other listeners are being renamed too. I need to move this listener onto the matching calls. Those are isWorkspaceShown() and resetToHome() on the workspace layer, the static setScreenNavigationView(), and a DismissState holder with an actionTaken field.

The order has to stay exactly as it is. The holder flag must be set only after dialog.dismiss(), so that a dismiss listener running synchronously still sees the earlier value. Presumably that listener reverts the checkbox when the dialog closes without confirmation. The null guards on the launcher and its workspace layer also stay. DismissState has to exist with that field, and the place in SettingsActivity that builds this listener needs a check that it passes one. A test should pin down three things: actionTaken is still false while the dismiss callback runs, the stored setting matches the checked value, and the activity finishes.